The reward-type provider and its neighbours refer to the ad-format enum through an import and type name, zzug$zza, that does not resolve as a normal Java nested type, so this code does not compile against the ads model classes. The references need to resolve so the build works again, and the provider must still pick the same reward type.

Today RewardTypeProvider imports zzug$zza and declares its result as zzug$zza.zza. It picks REWARDED_INTERSTITIAL when the ad loader config's adFormat.type equals ModeIds.MODE_THIRD, and REWARD_BASED_VIDEO_AD for every other type. The logic is fine; the trouble is the type reference. A dollar-sign name is not how Java source names a nested class. In the ads model, zza is a static message class nested in zzug, and its format enum sits inside it. That enum cannot also be called zza, since Java forbids a nested type from sharing its enclosing class's simple name, so it gets the distinct name zza_2. I will import zzug itself and qualify the enum as zzug.zza.zza_2.

The enum constants keep their names, so the MODE_THIRD check and the null check with its message stay as they are. AdPresenter, OmidSessionTracker and ConfigAdapter get the same switch to zzug.zza.zza_2. The analogous zzcf reference in NestedTypeMapper also becomes zzcf.zza.zza_2. Any other files that still name zzug$zza probably need the same fix. A test should pin that MODE_THIRD yields REWARDED_INTERSTITIAL and that any other format type yields REWARD_BASED_VIDEO_AD.